The order list's pay-countdown timers can crash or misbehave. Each row's timer removes its own entry from the adapter's holder-to-timer map when the 15-minute window runs out. This happens on a worker, while the UI thread binds rows and stops timers through the same plain map. An expiring timer can also evict a newer timer that has since been bound to the same recycled holder. Stopping a row's timer can then hit a missing entry and throw. Timers should start, stop and expire cleanly under recycling.

Right now mMaps is a plain HashMap keyed by MyOrderListHolder. Each WaitPayCountDownRunnable calls mMaps.remove(holder) when curTime reaches 15 * 60 * 1000, so that the next bind of that holder starts a fresh timer. That call comes from the runnable's own thread. Meanwhile stopRunnable on the UI side checks containsKey, then calls get, sets isRun to false, and calls remove. With two threads touching an unsynchronized HashMap, its state can probably get corrupted. There is also a clear check-then-act race: if the worker removes its entry between containsKey and get, wpcdr is null and the isRun write throws a NullPointerException.

I'll make the map a ConcurrentHashMap so concurrent access is sound. I'll declare the field by its concrete type so the two-argument remove(key, value) can be called directly. In the runnable, the expiry path uses remove(holder, this), so it only drops the entry if it is still its own. If the holder was rebound and a newer timer replaced it, the newer one stays. In stopRunnable I'll use the value returned by remove instead of a separate get, and null-check it before clearing isRun. Wrapping the old sequence in synchronized would also work, but the worker's remove would need the same lock, and the atomic map operations are simpler.

The bind code that puts timers into mMaps probably also needs a look, to confirm it still behaves with a concurrent map and that it never puts null. Tests should cover three cases. First, a timer expiring after its holder got a new timer must leave the new entry in place. Second, stopRunnable must not throw when the entry disappears between the check and the remove. Third, stopRunnable must still set isRun to false on the timer it removes.